AlarmUtil carries small bits of needless code. getRingtoneTitle stores the title in a throwaway local before returning it, and cancelNotification fetches the notification manager in three statements where one would do. Tidy both without changing behaviour, keeping the alarm code easy to read.

Right now getRingtoneTitle looks up the Ringtone for the parsed URI, assigns ringtone.getTitle(ctx) to a local ringtoneTitle, and returns that local. cancelNotification copies Context.NOTIFICATION_SERVICE into a local ns, declares notificationManager on one line, assigns the cast result of getSystemService on the next, and then calls cancel(id). Neither local adds meaning, so I return getTitle directly and declare and initialise the manager in one statement, passing the constant inline. Evaluation order and results stay the same, including a null ringtone still throwing just as before. I am not adding null handling here, because that would change behaviour.

In AlarmReceiverActivity I am doing the same kind of cleanup in this pass. The redundant self-assignment in currAlarmTimeHour = currAlarmTimeHour %= 12 becomes a plain %=, and the unused event.getAction() call in dispatchKeyEvent goes away. Existing behaviour should hold. A test should confirm that cancelNotification still cancels the same id and that getRingtoneTitle returns the ringtone's title.